The comment list's click listeners open the comment detail page through a helper named `CommentOperator`, which doesn't say that its job is navigation. Detail-page opening should go through a class whose name makes plain it only navigates, so call sites read clearly and stay consistent.

Today `CommentDetailClickListener.onDebouncedClick` checks that `commentEntry` is non-null and not `isFake`. It then calls `CommentOperator.openCommentDetailPage` with the comment id, game id, -1, false, `a1` and false, and records the "btn_commentdetails" stat. The sibling `CommentCountClickListener` goes through `CommentOperator.openCommentDetail` the same way. Both calls are pure navigation, so I'm pointing them at `CommentNavigation`, whose name says what these static entry points do. I keep the same method names and argument order so that behaviour doesn't shift.

The guard and the stat call stay exactly as they are, and only the import and the class qualifier change. I still need to look for every other caller of the old class in the project and update them together, otherwise the build breaks. A test should pin down two things: clicking a non-fake entry opens the detail page with the same arguments as before, and fake or null entries still do nothing.